The Policy class in com.britevio.events still depends on the shared ForwardFilter type. Its addFilters and removeFilters methods take lists of ForwardFilter, but every element is treated as a Filter. The class should stop depending on the shared module, and its method signatures should name the element type that is actually used.

Right now addFilters and removeFilters accept ArrayList<ForwardFilter>. Inside the loop each element is cast to Filter so the code can read getFilterNumber(). addFilters then adds that number to filterIds if it is missing, and removeFilters removes it if it is present. So the declared element type has nothing to do with how the list is used. The only thing tying Policy to com.britevio.shared.ext is that import. Similar cleanups elsewhere drop shared types like UserRight, GroupTreeObject and DaytimeOfWeekRange and use the local types the code actually fills its lists with.

I will declare both parameters as ArrayList<Filter> and drop the ForwardFilter import. The casts inside the loop become redundant but do no harm, so I am leaving the loop bodies as they are. The behaviour itself does not change. Callers that pass ArrayList<ForwardFilter> will no longer compile, so every call site of these two methods still needs a look. A test should check that adding the same filter twice keeps one id, and that removing a filter that is absent changes nothing.